On the edit-profile screen, the height and body-type choice fields need a list of stored server values that lines up with their display options, so each choice is sent and recognised as the server expects. The option lists expose no such list today, so these fields cannot be set up that way.

The option lists hand out pairs whose key is what the user sees and whose value is what the server stores. This holds for getHeightOptions and for getBodyTypeOrWeightOptions, which covers either body type or weight. SelectInputView can take an optional values list: it shows the key at a given index and sends the value at that same index, and it matches the profile's current value against either. The edit screen wants to pass such a list for height and body type, and nothing provides one yet. Because the values already live in the pairs, I'll add getHeightValues and getBodyTypeValues that map the same option lists to their values, keeping the order. I won't keep a second hand-kept list, since its indices could drift from the options.

A shared private helper does the mapping. It adds each option's value in the options' order, so the values line up with the options index for index. A test should pin exactly that alignment for both modes of the body-type list. Other calls on the edit screen are renamed in the same change (formatHeight, getHeightFieldLabel, formatWeightOrBodyType, getBodyTypeOrWeightLabel, getLocationOptions, and uploadObject in place of upload). Those names still need checking against the classes that define them.